The card sign-up screens only ask the user to accept the AGB. They need a second required consent: the privacy policy checkbox must be ticked before anything is sent, and its label should turn red like the others when it is missing. When the request fails or the reply cannot be read, the dialog just closes and the user sees nothing. Instead, the user should be asked to check their connection.

In the customer-number step, the click handler runs every check without returning early. An exactly empty number field and an unchecked checkAGB box each turn their marker red and set submit to false. I'll add the same kind of check for checkPP, marking checkPPlabel red. That keeps the one-pass marking, so a user with both boxes unticked sees both labels red at once. Returning early would break that promise in the comment. The personal-data step of the treasure map flow gets the identical check.

The reader method returns an empty string on a non-200 status or an IOException. onPostExecute closes the dialog and then fails to parse that string. The catch today only prints the stack trace, so the user gets no feedback. I'll show alertbox with error_txt and dialog_content_connection from that catch in all three activities, and reword the comments that still say nothing is shown. A server reply that parses but has an unexpected "ok" value still shows nothing, and I'll leave that as it is. The reader also never releases its client. Shutting down the connection manager just before returning is cheap and covers both the success and the failure path.

Tests should cover submitting with each box unticked on its own and with both unticked. Each case should turn the right label red and send no request.